When another user creates or shares a timeline item, the timeline on Home does not learn of it while it is open. The user sees the new post only after reloading the page. The timeline should pick up these new and shared items live, the same way it already picks up like updates for the items it shows. Until then the feed looks stale and other people's posts go unnoticed.

Today subscribeForTimelineUpdates only launches SubscribeForLikesLambda for the given item. The observers it registers go through webSocketSubscriptionManager and are removed from the subscriptions list on cleanup. Nothing listens to the per-user topics for created and shared items, so the server's announcements are dropped. I am adding TimelineItemCreated and TimelineItemShared paths under /user/topic to WebSocketService.Topic. I will subscribe to both directly on the bound service's client with a null selector, because TopicMessageFilter probably matches them by destination. Both streams are merged and mapped through service::parseMessage. Their events go to the same place the item events already go, updateTimelineLikesIfApplies, so there is no second dispatch path. A per-item selector subscription through the manager does not fit, because these topics are not tied to any existing item.

The service may not be bound yet when subscribeForTimelineUpdates runs. In that case I skip quietly and try again on the next call. I keep the Disposable in a field so that repeated calls, one per row, subscribe only once. I dispose it in cleanup next to clearing the subscriptions. Errors go to viewModelErrorHandler. The test should start Home with the live-update service actually handed to bindService, then have another user post through the stub server. It should assert that the new row appears without a reload.